The provider factories, this one included, do their null checks through a small in-house helper, provision.ProvisionChecks, when the DI library they already use has matching checks. Keeping a separate helper for the same job means one more thing to maintain, and it stops us from removing that module. I want every factory to rely on the DI library's own precondition checks instead, so the in-house helper is no longer referenced. Behaviour must not change: a service or config that comes back null still fails at the point it is provided, with the same kind of message.

In this factory, each Retrofit-style service is built with ApiServiceFactory.createService and passed to ProvisionChecks.checkProvided before it is returned. This covers the user, products and lead APIs. Case 4 reads AppConfig from the AppModule field and calls ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Case 6 casts this.provider to ProvisionChecks, calls getClass() on it and then returns a new TimeProvider. That cast is unclear to me. The only useful effect I can see is a null check on the provider, but as written it would also throw if the provider were not that type.

dagger.internal.Preconditions already does all of this. checkNotNullFromProvides covers the "a @Provides result must not be null" case and probably uses the same standard message. Its two-argument checkNotNull lets me keep the explicit message for the config case word for word. So I swap the import and the calls one for one instead of writing a new local helper, which would just recreate the duplication. For case 6 I keep the null check on the provider through this.provider.getClass() but drop the cast, because the provider there is not really a ProvisionChecks. The result is still a new TimeProvider.

The same swap has to happen in every other factory that imports provision.ProvisionChecks, such as DataProviderFactory, ViewModelFactory2, RepositoryProviderFactory, ServiceProviderFactory and CoreProviderFactory. Other places may also use the helper, and I still need to check before the module can be deleted. Tests should pin three things. First, a null service from createService raises a NullPointerException at provision. Second, an AppModule with no config fails with exactly the config message above. Third, case 6 throws when the provider is null and returns a TimeProvider for any non-null provider. The URLs and other arguments passed to createService stay as they are.